The wallet screen's setup code in onAttach and onViewCreated uses confusing local names. A copy of `this` is held in a variable called `fragment`, and the toolbar is held in a variable called `findViewById`, which reads like a method call. Rename or drop these so the code reads plainly, with no change in behaviour.

In onAttach, WalletFragment copies `this` into a local `fragment` only to pass it as the lifecycle owner to `addCallback`. The callback runs `navigateBackIfWallet()` when back is pressed. Inside the anonymous `OnBackPressedCallback`, `this` would mean the callback, so an alias can help there. But the `addCallback` call sits outside the object expression, so plain `this` already means the fragment and the alias adds nothing. I drop it and pass `this` directly. In onViewCreated, the Toolbar is stored in a variable named `findViewById`, which shadows the idea of the view method and makes `findViewById.setTitle(...)` read oddly. Naming it `toolbar` states what it holds.

Both edits are pure renames. The same owner is registered with the back dispatcher, and the same toolbar is set as the support action bar and given the `menu_learn_english` title. No other code refers to these locals, so nothing else needs to change. There is no new logic to test. A check could confirm that back presses still reach `navigateBackIfWallet` and that the toolbar title is unchanged.